In the HTTP helper class newApplyUtils, two methods assign a result to a local variable only to return it on the next line. The aim is to tidy those returns so the code reads more directly, with no change in behaviour, exceptions or charset handling.

The method that builds a JSON object puts the org.json.JSONObject built from result into jsonObject and then returns it. The method that reads the response entity does the same with EntityUtils.toString(responseEntity) and jsonString. Neither variable is used again, so each just adds a line and a name. I'll return the expression directly in both places. Behaviour stays the same. The constructor still throws to the caller when result is empty or null, as the comment above it says. EntityUtils.toString is still called without a charset, so the charset still comes from Content-Type and falls back to ISO-8859-1 for text. The try/finally cleanup also runs as before.

I don't need to change anything else. I'll leave the charset default alone, since changing it would alter behaviour. The cases to check stay the same: a valid body parses, an empty or failed post makes the JSON method throw, and the string method returns the entity text.